ShareManager's getShareResources, syncShare and syncShares return nothing. Callers can't use their results: they can't chain on them, assign them, or pass them along. The three methods should return a value to the caller, as the related share stubs around them already do.

Today getShareResources, syncShare and syncShares in ShareManager are declared void and have empty bodies. getShareToken, next to them, returns a String. Callers elsewhere in the project probably expect a result from these three share calls. Code nearby is also being retyped to match how it is consumed: RemoteDescriptionFactory.create now returns a BackupAdapter, and PermissionRequest.Builder.a returns a List of ShareResourceDescriptionItem. Against void methods those call sites will not compile.

I am making all three methods return Object with a null body, not some specific type. Nothing here tells me the concrete result type, and Object is the same loose type the ShareRequestParams methods use. The parameter lists stay exactly as they are, so existing calls that ignore the result keep compiling. Any caller that starts using the value has to cope with null. A compile check over the call sites is the real test. A small unit test could also confirm that each of the three methods returns null without throwing.